Error and warning dialogs across the app are built with a bare number for the SweetAlertDialog type, such as 3 and in places 2. A reader can't tell which style that picks. The calls should say the dialog type by name so they read clearly. What users see must not change.

In CreateCustomerActivity, two places build a SweetAlertDialog with type 3. One is when the create-customer response fails and shows the server's reason. The other is when there is no network connection. Many other screens do the same, including PaymentRequestListFragment, AddBeneMain, RBLTabsActivity and CreditandDebitActivity, and some use 2 for a success dialog. The number only means something if you know the library's constants. Writing 3 by hand also makes it easy to pick the wrong type by mistake.

The fix is to use the library's named constant, SweetAlertDialog.WARNING_TYPE, where 3 is used now. I don't plan to add our own app constant, because the library already names these types. I am assuming WARNING_TYPE is 3 and still need to check that in the library, because if the value differs the dialog will look different. The 2 calls probably map to SUCCESS_TYPE, which also needs checking. The title and content text stay as they are. A check should confirm that each dialog looks the same as before.